Tapping a home-screen shortcut for a plugin app does not open the plugin's activity. The shortcut proxy launches the saved intent directly from the main process. Shortcut launches need to reach the plugin activity the same way normal plugin launches do.

Today ShortcutProxyActivity.launchIntent just calls startActivity with the stored intent. That only works if something rewrites the plugin component to a declared stub activity. As far as I can tell, this activity runs in the main process, where no such hook is installed. So the system receives a component that is not declared in the host manifest, and the launch fails or goes nowhere.

Rather than adding a hook to the main process, I'll send the launch through LaunchManager.launchActivity. That is probably the path other plugin launches already use to pick a stub. It needs the target's ActivityInfo, which I can get from AppManagerClient.resolveActivityInfo(oldIntent, 0). One edge case: resolveActivityInfo may return null, for example if the plugin is not installed or the component is unknown. I still need to check how launchActivity handles a null info.

A test should pin down that a plugin shortcut intent, fired from the main process, ends up starting the plugin's activity.